Classes that hand out player subscriptions each expose the same interface method under a different name: subscribeToState, getSubscriptions, subscribeEvents, getPlayerSubscriptions, getFlows, subscribe. That makes the shared contract hard to spot, search for and implement consistently. I want one uniform method name across every implementer and every call site, with no change in behaviour.

In PlaylistStateController the overridden method subscribeToState(PlayerSessionSource) returns two disposables. One is from iqfProvider, handled by ValueHandler(this, 6). The other is a forwarder tagged "PLM" feeding ValueHandler(this, 7). The class calls this method itself in two places. One builds a fresh CompositeSubscription that is kept apart from connectionState. The other adds the result into connectionState. The method's name does not match the names in sibling implementers such as VideoTrackSelector, SlidePanelController or SubtitleTrackController, so the interface method is probably being renamed to createSubscriptions everywhere. Each class then has to follow.

I am only renaming here. I could add a delegating alias that keeps the old name, but that would leave two names for one contract, and the goal is to get rid of that spread. Both internal call sites must switch to the new name, or they will stop compiling once the override changes. The subscription contents, their order and the separate composite stay as they are. Other implementers and any external callers of the old names still need a look. A test should check that the method still returns the same two subscriptions and that they are disposed the same way.